The crawler's depth limit and external-page switch are hard to follow and hard to set on purpose. Callers feed them from fields named for thread priority, cache keeping, a worker index and a user agent, and the download method's depth parameter is misspelled. These settings should carry clear, matching names from start to finish.

Right now `download` takes a parameter spelled `crawDepth`. It is used only in the `depth < crawDepth` check, which decides whether HTML children are collected. CSS children are collected no matter what that check says, and the same is true when `baseUrl` ends in ".css". Upstream, the worker passes `owner.priority` into a slot named `workerIndex`, which becomes the crawl depth. The helper passes `keepCache` as the external-pages flag, and the worker passes `threadId` into a slot named `userAgent`, which becomes the thread name. So a reader cannot tell which knob controls recursion. I am renaming the fetcher's fields and the static helper's parameters to match what they mean, and this file needs its side to agree.

Here it is a pure rename of the parameter and its one use. The comparison stays strictly less-than, and the CSS branches are untouched. The fetcher's depth field is set to 1 explicitly instead of borrowing a thread-priority constant. That is probably the same value in practice, but it is worth confirming. A test should check that at `depth` equal to the limit no HTML children are queued, one level below the limit they are, and CSS is still parsed either way.